ProductOrdersFragment overrides its resume, pause and stop callbacks under unclear names (p1, n1, s1). Two of them set the O field directly instead of calling the parent, and the comments use the same opaque names. These overrides should use the standard fragment lifecycle callbacks and call through to the parent. That way the refresh-on-resume behaviour is really wired to the lifecycle and readers can follow it.

Today p1 sets O = true, resets RequestFragment.refreshState to "no_refresh", and reloads only when the static refreshMode holds "refresh". n1 calls super.n1() and clears refreshMode. s1 does nothing except set O = true. O probably stands for the "super was called" marker. If so, p1 and s1 never run the parent's resume and stop work; they only fake the marker. The names also hide that these are the resume, pause and stop hooks, which makes the class doc and the inline note about currentUrl hard to read. I will override onResume, onPause and onStop with plain super calls. I will not keep the odd names as aliases, because the rest of the project gets the same treatment (RequestFragment, DigitalProductOrdersFragment, MyProductDetailsFragment), and BaseFragment probably resolves to the standard Fragment. The bodies stay as they are, so the static refreshMode still behaves the same across instances, and I update the comments to the new names.

A test should check three things: onResume reloads when refreshMode is "refresh" and always resets RequestFragment.refreshState; onPause sets refreshMode back to "no_refresh"; and resume, pause and stop complete without a missing-super-call failure. I still need to check that no other code calls p1, n1 or s1 on this class by those names.